The bookmark click listeners keep their view holder in a field called `viewHolderInstance`. That name is long and noisy, and it sits awkwardly beside the DAO's misleadingly named delete statement field. The naming should be consistent and brief across the bookmark code, with no change in behaviour.

Today BookmarkActionClickListener stores the BookmarkAdapter.BookmarkViewHolder in a public final field named `viewHolderInstance`. Its onClick calls `fadeOutActions()` on it. BookmarkLongClickListener uses the same name for the same thing. There it reaches through `binding.actions`, clears the update listener, shows and fades in the row, and posts a HideActionsRunnable after 1900 ms. The name adds nothing that the type does not already say, so I rename it to `holder`, in both the field and the constructor parameter. In the same pass, BookmarkDaoImpl's `deletionAdapter` is really a SharedSQLiteStatement, so it becomes `deleteStatement`.

The fields are public, so every reader has to follow the rename. DeleteBookmarkCallable acquires and releases the DAO statement, and it must be updated. I should also search the project for any other outside access to `viewHolderInstance` on these listeners. This is a pure rename, so the existing behaviour should be unchanged: onClick still fades the actions out. A compile plus a quick check of tap, long-press and delete is enough.